If the user leaves the profile info screen while a new avatar is still uploading, the upload's reply can arrive after the activity has been destroyed, and the app can crash. Leaving mid-upload should simply drop the late reply and keep the app running.

The handler in UserInfoActivityV3 gets the upload and network results in handleMessage. Its first step is to dismiss the process dialog from getProcessDialog(), and then it handles the message. Nothing checks whether the activity is still alive. So when the user backs out during an avatar upload, the late message still touches the dialog and views of a destroyed activity, which probably throws. The fix is to return early from handleMessage when the activity is destroyed. The project already has SystemUtils, so I use its isDestroy(UserInfoActivityV3.this) rather than checking isFinishing or isDestroyed by hand. The check has to run before the dialog dismiss, because that call already reaches into the window. Another way would be to clear the handler's queue in onDestroy, but a reply that is still on the network would post a message after that anyway. A guard at the receiving end covers both cases. Other activities with similar handlers probably need the same look.

The test uses Robolectric. It picks an avatar and idles the main looper until the upload request reaches the server, without handling the reply. Then it destroys the screen and waits for that request. The point it pins down is that the app survives a reply that arrives after destruction.